The guide book's four pages are wordy and probably run past what a book page can show, so players lose the end of the text. Each page should be short and readable at a glance. The settings page should say plainly that the toggles are on the Create World screen.

The guide item keeps its text in the PAGES string array: four entries, each built by joining two literals with +. The first page packs hunting, breaking, building, climbing, damage immunity and retaliation into one long sentence pair. The second adds a remark about looking stronger over time. The last page ends with a vague "can be turned off when creating a world". That much text per page is the likely reason the pages overflow. I want to keep four pages, one topic each, rather than split the text into more pages. So I tighten each sentence. I drop the retaliation and appearance remarks to save space, but those behaviours still need checking against the entity code before I mention them anywhere else.

The toggles on the Create World screen are labelled place blocks, break blocks, climb and stand-still scare, and they cycle on and off. So the last page should say that screen turns them on or off, and name the same four features. The 10 s figures and the countdown from 5 stay as they are. A check should confirm that each page fits on one screen in the book and that the feature names match the button labels.